The Sum action gives wrong totals for larger money amounts. It keeps its running total in single precision, so adding 1234567.81 and 10.10 does not give 1234577.91, and the stored result is off in the cents. Totals should be exact for ordinary decimal amounts, and the result should keep the same printed form as now (12.5 + 7.25 still gives "19.75"). Separately, when a row filter has several conditions, only the first is honoured. A row should count only when every condition holds, or sums quietly include rows they should skip.

Today the loop parses each value with Double.parseDouble, after turning a comma into a dot, and adds it into a float. The float has roughly seven significant digits, so an amount like 1234567.81 already loses its cents before anything else happens. Switching the float to a double would narrow the error but still give binary drift across many additions. I would rather accumulate in BigDecimal. I keep the existing parse, so blank values are still skipped, "12,50" still means 12.5, and a non-numeric value still throws NumberFormatException. Each parsed double goes through BigDecimal.valueOf, which uses the double's shortest decimal form, so 10.10 enters as 10.1 and not as its binary expansion. At the end I convert to double and print with Double.toString. That keeps the "19.75" style output that callers of resultKey probably rely on, and an empty list still prints "0.0" as the float did.

The filter check has a separate bug. Inside the loop over conditions, both the single-part form (an empty or non-empty test) and the two-part form (an equals or not-equals test) return their result straight away. Every condition after the first is never looked at. I want each branch to return false only when its condition fails and otherwise move on, so that passing everything falls through to whatever the method returns after the loop. That return probably needs to be true, and I should check it.

Tests should pin down 1234567.81 + 10.10 = "1234577.91", 12.5 + 7.25 = "19.75", a comma-decimal input, and blank entries being skipped. For the filter, a two-condition filter where the first condition holds and the second fails must exclude the row, and a row meeting both must still be summed.